Several local names in the download code say something different from what they hold, which makes it harder to read and review. In the download manager, a Flowable of state updates is called "observableState". The parameter of startOtherDownload is called "stateWrapper" even though it is a DownloadRecord. An int holding a download flag is called "downloadState". Elsewhere, a permission result is called "aBoolean", and a parsed range end is called "fileSizeStr" although it is a long. These names should match what they refer to. Behaviour must not change at all.

In initStateFlowable, a BUFFER-backpressured Flowable is built whose subscribe method captures the emitter into stateFlowableEmitter. It is held in a local named observableState, then published into stateConnectableFlowable and connected. The name suggests an Observable, which is wrong because it is a Flowable. startOtherDownload takes a DownloadRecord but names it stateWrapper and passes it on to downloadTaskFactory.otherDownloadTask. In the consumer that receives each resultDownloadRecord, an int local named downloadState holds getDownloadState().getDownloadFlag(). It is then compared against DownloadFlag.FAILED, DECRYPTED, DELETED and PAUSED to decide whether the finished task gets removed from the pool. Calling a flag "downloadState" sits right next to a getDownloadState() call, which invites confusion.

I only rename: stateFlowable, downloadRecord and downloadFlag. I keep every use consistent, including all four comparisons in the end-state check, so the removal logic stays the same. The downloadRecord parameter name does not clash with anything else in startOtherDownload's body as far as the lines go. Renaming a parameter does not affect callers in Java. Changing the type names or restructuring the emitter setup is out of scope.

The same cleanup applies in two other places. In the controller, the permission callback's aBoolean becomes granted, in both request paths. In DownloadType, fileSizeStr becomes rangeEnd. That local and start are still unused, and the code still throws the Content-Range exception afterwards. I leave that as it is, since it is a separate concern. No new tests are needed beyond the existing suite passing unchanged. If a test exists for pool removal on terminal flags, it should still pass for each of the four flags.